The filter button binding in FlowLayoutBindingAdapter still sets the generated binding's variables under their old names (title, checked, bookingCount). The item layout now names them for what they show: primary text, an active state and a count. The adapter needs to set the new names, or it no longer builds and the buttons are not filled in.

Right now the binding apply block fills each filter button from its item. It sets the title from the item's nameLangDict, looked up by the name_lang_dict_key string, and falls back to an empty string. It marks the button as checked when bookingCount is greater than zero, and it sets the booking count to the value or ZERO when it is null. The layout's variables are being renamed to primaryText, active and count. That is probably so the same item can serve other lists besides bookings, like the filter buttons in the quick search list. The generated setters change along with them, so this call site has to follow.

I keep every expression the same and change only which setter receives it. A null or zero bookingCount still shows inactive with a count of 0, and the tag and click listener stay as they are. The layout XML, and any other code that still calls setTitle, setChecked or setBookingCount, still needs a look. A test should check that a null item gives empty text, inactive and 0, and that a positive count gives active.